Under the Nimbus look and feel, the multi-line table cell editor always paints a white background and ignores the background colour set on its text pane. While a cell is being edited, it should show the intended background, as it does under other look and feels.

The editor builds a JTextPane that shows a cell's text while it is edited. In the constructor it gets an EmptyBorder and a "selected" style whose foreground is the table's selection foreground, and "terminateEditOnFocusLost" is set on the table. Elsewhere, probably in getTableCellEditorComponent, the pane's background is set to match the cell. Nimbus's text pane UI paints its own background from the look-and-feel defaults and ignores setBackground, so under Nimbus the editor comes out white. Light selection-foreground text on white can then be hard to read.

I would rather give this one pane a BasicTextPaneUI than tweak Nimbus defaults through client properties or UIDefaults overrides. Those routes depend on Nimbus internals and could leak to other components. The basic UI honours the component's background and opacity. I set the UI before the border, because installing a UI can replace a border that is still a UIResource. Our EmptyBorder is not a UIResource, but setting it afterwards avoids the question. A switch of look and feel at runtime that calls updateUI would probably undo this, and that still needs a look. A test should check that the editor component keeps a background set through setBackground when Nimbus is active.